The agent-tools tests open their pages by jumping straight to a route, so they never prove that a user can reach those pages from the app. J14 should start from the home screen and reach the consult QR code through the agent area's 咨询 entry, then save the code to the album with a long press. J21 should start from the home screen and open the live page. An agent who has bought the live service should see 开始直播 and no offer to buy. That agent should be able to create a live session with a topic. The list should then show the new session next to the seeded one, and the seeded session's invite should still share. Without this, the journeys could break at the point of entry and no test would catch it.

Today J14 gets the consult page from HomeHost.route("/home/HomeConsultActivity"). It taps consult_right_now_sv and long-presses qr_code_iv in the latest dialog. J21 routes to "/home/HomeLiveActivity" and clicks "进入我的直播". It takes the last started activity as the list. It checks the text "Live: choosing medical cover" and a start time formatted from 1767254400000. Then it taps the first invite_info_tv and shares. Both tests skip the way in from the home screen. J21 also never creates anything; it only reads seeded data.

The other suites in this module are being moved off route() onto HomeHost.runApp() followed by HomeHost.open(from, view, ActivityClass). I want these two tests to match that pattern. For J14 I run the app and open HomeConsultActivity from the tvCommunity view on main. That is the 咨询 entry of the agent fold. The rest of the test stays the same. I keep the explicit activity class in open() instead of reading started().last(). That way a wrong destination fails fast.

J21 is harder. The live page probably shows either the steps and 开始直播 or a buy offer, depending on whether the agent holds the live service. The seed has no paid orders. So the test has to add one itself to the backend store's "orders": orderNo "LIVE-TEST", uid "10001", kind "live", payStatus 30. I would rather seed this in the test than in the shared seed. Putting it in the shared seed would change the state every other test starts from. I still need to check that payStatus 30 is the value the live page treats as paid. I also need to check that the default login for runApp() is agent 10001.

From main I open HomeLiveActivity through tvLive. I assert that start_live_sv is shown and buy_now_sv is not. Checking both sides guards against a layout that shows both. Then step_03_tv opens HomeLiveSettingActivity. There I set topic_et to "Live: pensions explained", and create_live_sv should lead to HomeLiveListActivity. The backend must hold exactly one "lives" record with uid 10001 and that title. Exactly one also catches a double submit.

The list now has two sessions. The list must show the new title, the seeded title and the seeded start time. A bare findViewById on invite_info_tv would hit whichever row comes first, and which row that is depends on sort order. So I find the row through HomeHost.row with the seeded title and tap its invite. The invite dialog and the share_sv tap stay as they were.

The imports need EditText, JsonObject, the four home activities and assertFalse. Other things to verify in the wider project: HomeHost.open, row and runApp must behave the way I assume. The tvCommunity and tvLive ids must exist on the main layout. The setting screen must navigate to the list after creation. The test itself pins down four things: the entry points from home, the view gated by the live service, the stored record, and the list showing both the new and the seeded sessions.